When one of the init-parameter tables is reloaded for a different portlet or filter, it still remembers the row that was selected before. The new rows come in with nothing selected, so the remembered selection is stale. A later selection that happens to hit that same row index can then be treated as no change, and the controller is never told. After a reload, the table should treat itself as having no selection. The same problem and fix apply to the alias, locale, preference and CRO tables.

In InitParameterPanel, the portlet and filter branches stop any cell edit, call mTableModel.refreshFromModel and then updateActionState. Nothing resets mCurrentRowSelection. That field is documented as the value that incoming selections are compared against, so the controller only hears about real changes. After a reload it still holds the old index even though the new rows have no selection. Clicking that same index on the new data can then look like no change, and the controller misses it.

I'll set mInitParameterTable.mCurrentRowSelection to -1 right after each refreshFromModel and before updateActionState. That way the action state is computed against "no row selected". The field is private, so each table needs it widened to package access. I'd rather assign it straight from the panel than call setSelection(-1) or clear the selection through the table. Going through selection handling could fire valueChanged or tell the controller about a change it doesn't need. The same reset goes into AliasPanel, LocalePanel, PreferencePanel and both paths of PortletAppCROPanel.

A test should load one portlet and select a row. It should then reload with another portlet and select the same index. It should check that the controller is notified and that the Delete action reflects no selection right after the reload.